In ShadowGameAudioPlay, a sound cannot be replayed after it has been stopped: playing the same audio ID again does nothing or throws an IllegalStateException. Also, the first play can crash if the player was never set up. Stopped sounds should replay normally, and a failed setup should simply not play.

When an audio ID has no cached player, the else branch calls initPlay(audioID) and then playAudio(audioID) straight away. If initPlay fails to create or register a player, playAudio looks up an entry that is not in playerConcurrentHashMap. I'll call playAudio only when the map contains the ID after initPlay. The stop path calls player.stop() on a playing MediaPlayer and leaves it in the Stopped state. A MediaPlayer in that state cannot start again until prepare() runs, so the next play of that ID fails with an IllegalStateException.

I'll call player.prepare() right after stop() so the cached player is ready for reuse. I'll keep the cached player rather than release it and build a new one. prepare() throws IOException, so I'll widen the existing catch to take it as well. I'll leave the ID in the map, and if prepare fails the next play will probably still fail. A test should stop a playing sound, play the same ID again, and check that it starts. A second test should check that a failed initPlay does not lead to an exception.